The notifications screen has nothing to show, because the app never asks the server for the user's notifications. Users should be able to open it and see the notifications held for them, and those sent to everyone, each with its title, content, date and image.

The Retrofit interface EndPointInterface already covers articles, polls, login, notification settings and more, but it has no call that lists notifications. NotificationActivity therefore has no way to fill its list. I want a plain GET on "notifications" that returns a result wrapping the list. It follows the same Call<...> pattern as the other endpoints, so the activity can enqueue it through the shared endPoints. The result type extends BaseModel and maps "data" to a list of NotificationModel, the same envelope the other result models probably use. The call takes no parameters, so the server has to work out the user from the session, probably from the auth headers set elsewhere.

The activity has to cope with a successful response whose list is null. In that case it adds nothing and raises no error. Non-success responses go to handleError, and failures show the network alert. A test should check that the list fills from a stubbed response and that the adapter gets refreshed. It should also check that a null list leaves the screen empty without crashing.